The binding classes in this package look up their child views through a hand-kept ResourceIds holder instead of the app's generated resource IDs. These values can drift from the real layout IDs and break view binding. The bindings should resolve views against the actual generated IDs.

Today ToolbarSectionBinding fills id from ResourceIds.toolbar_section_container, toolbar_section_tint_label and toolbar_section_divider before each findChildViewById call. When a lookup returns null, the code breaks out of the missingId block with that id. So if a ResourceIds value does not match the ID the layout really declares, the lookup fails, and the error names the wrong resource. The cure is to import com.ixverel.beautyplastic.R and read the IDs from R.id directly, with no mirror class to keep in sync. Here the R.id names are the same snake_case names ResourceIds already used. The lookup order and the null checks stay as they are.

The sibling bindings need the same switch. Their ResourceIds names are camelCase, for example callOut, tagsLayout and recyclerView. For those I map each one to the snake_case R.id name, such as call_out, tags_layout and recycler_view. Those R.id names probably need a check against the layout XML. Once nothing references ResourceIds, it can probably be dropped, but that needs a look first. A test should bind a real inflated layout and confirm each view resolves, and that a missing view is reported under its real resource name.